The shared popup helpers in the app UI package and the arrow layout used by PopMessageWindow are becoming idiomatic Kotlin. The guarded "show safely" helper is now used as a call on the popup window itself instead of through a static utility holder, and the arrow layout's anchor offset is reached through explicit methods. PopMessageWindow still uses the old static holder and the property syntax, so it no longer builds against the updated helpers. It needs to be brought in line, with every positioning branch keeping exactly the same placement of the window and its arrow.

Today PopMessageWindow positions itself against an anchor point in one of five branches. When anchorX is less than the arrow's minimum supported offset, it shows at anchorX - offsetX. When the anchor is within offsetX of the right screen edge, it shows at anchorX - (width - offsetX). When the centred content fits, it shows at anchorX - width/2. When the left side overflows, it pins to 0. When the right side overflows, it pins to screen width minus width. Each branch except the centred one also sets the arrow offset first. Every show goes through PopupWindowExtensions.showSafely, with the window passed in as the first argument. The arrow state is read and written as if it were a property: popArrowLayout.anchorX and popArrowLayout.minSupportAnchorOffsetX.

Both of those are breaking with the surrounding migration. showSafely is moving from a static holder to a Kotlin extension on the popup window, imported from app.ui, so the holder import has to become the extension import. The arrow layout now probably exposes setAnchorX and getMinSupportAnchorOffsetX as ordinary Kotlin functions. Property syntax only works on Java getter/setter pairs or on declared Kotlin properties, so this code has to call the methods by name. I should check the arrow layout class to confirm those are plain functions and not properties. If they were properties, the current syntax would keep working and no change would be needed there.

I could add a small shim that keeps the old static entry point alive. That would only leave two ways to do the same thing, and this is the caller that should move to the new form. Writing this.showSafely(parent, Gravity.NO_GRAVITY, x, y) keeps the same argument order minus the receiver, so each call is a mechanical rewrite. I'm not touching the x and y expressions or the computeYOffset(anchorY, paramY) calls at all.

The edge cases are the same as before, and the point is to keep them that way. In the near-left-edge branch, x can be negative; the comment's example of anchorX 10 with offsetX 30 gives -20. So the extension must pass x through untouched and not clamp it. The right-overflow branch depends on setArrowOffset getting width/2 plus the overflow before the window is shown. That ordering stays the same, since only the call form changes. I should also check that the extension's "safe" guard behaves like the old one, for example skipping the show when the parent's window token is gone, so callers see no difference.

Other callers of PopupWindowExtensions and of the arrow layout's property syntax need the same treatment, so I'll search the project for them. A test should pin down the x offset passed for each of the five branches and the arrow offset set for each of the four that set one, using the comment examples as fixtures: anchorX 10 with offsetX 30 gives x -20, and anchorX 60 gives contentLeft -40 with the arrow at 60. It should also confirm that a show against a detached parent does not throw.